Some animation files are valid but empty: one holds a film with no frames, another holds no films at all. Such files should load, and asking them for the blocks the hero can walk into should simply report that there are none. Today the game cannot be trusted to survive this. A hero walking near an object that uses such an animation should walk on normally rather than crash the collision check.

`ResourceAnimation.getFrameBlocks` probably reaches straight into the requested film and then into its frame list. It does this without checking that either one exists. With no films, or a film whose frame list is empty, that lookup likely fails with an index error, and it fails inside the walking logic. I don't want to refuse such files in `load`. An empty animation is a legitimate thing to ship, and the wanted behaviour is that `load` returns true. So the guard belongs in `getFrameBlocks`: when the film index is out of range, or the film has no frames, it returns null. Null is presumably what callers already treat as "nothing to bump into". I still need to check the call sites in the scene's movement code to confirm they handle null and don't expect an empty array. I also need a look at whether other per-frame accessors share the same unchecked indexing.

For the test, I extend the walking test, since the hero is already placed in town. It writes two tiny .av files beside the test classes: one with a single empty film, one with zero films. It loads each through the normal resource path and asserts that `load` succeeds. It then asserts that `getFrameBlocks` for the first film at the hero's position gives null. The test method now declares `throws Exception` because it resolves the class-path directory and writes files.